When I take two photos with the camera in a row while composing a blog post, the second shot does not show up as a new picture. The second thumbnail is the first photo again. Each camera shot should add its own picture, in the order the shots were taken.

In onActivityResult, the OPEN_CAMERA_REQUEST_CODE branch builds the file path from mUriList.get(0). It inserts that path at getItemCount() - 1 so the add cell stays last. As I understand it, AddPhotoDialog appends the output Uri of each new capture to mUriList. If so, index 0 always points at the first shot, and every later camera result re-adds that first file instead of the one just written. The fix is to read the last element, mUriList.size() - 1. I prefer that to clearing the list before each capture, because the list may be used for other things. I still need to check that no other code reorders or prunes mUriList, and I'll update the comment that describes where the path comes from.

A test should do two captures back to back. Each time it should open the dialog from the add cell, pick the camera, write distinct bytes to the EXTRA_OUTPUT Uri, and deliver RESULT_OK. Then it should assert that the adapter's first two paths hold "first" and "second".